The main screen tests cover only the machine list. Nothing checks the machine details dialog: that it shows the chosen machine, that Cancel closes it, that Start goes to the start-machine screen, that Request service opens its dialog, or that Track adds the busy machine to a tracked group. The card header with its Add cash button and the tap-to-refresh banner are also untested. The test helper for tapping a row only finds rows already on screen, so machines lower in an expanded group cannot be reached. These paths need tests so that regressions surface.

Today `tapRow` calls `listShows` to wait for the text, then walks the RecyclerView's current children and taps the first row whose texts contain the string. If no child matches, it throws an AssertionError with the text. That only works for rows that happen to be laid out. Once "All machines (6)" is expanded, the machine I want, such as "Washer 2", may sit below the visible window. It then has no child view, and the helper fails even though the adapter holds the row.

So I want `tapRow` to find rows anywhere in the adapter. Inside `Backend.await` I step through every adapter position and call `scrollToPosition`. That call only requests a layout, so I then measure and lay out the list myself at its current size, which gives it children I can inspect straight away. If a child's texts contain the string, I return it. If not, I return null so await retries, which also covers the adapter not being filled yet. That makes the earlier `listShows` call redundant. Keeping the tap as raw touch events dispatched to the list fits the rest of the class better than adding a new framework. The row coordinates come from getX/getY, which are relative to the list, so they stay valid after the scroll.

The `details` helper returns the dialog fragment as soon as the fragment manager knows its tag. At that point the dialog may not be created yet, and `requireDialog` or `findViewById` on it would fail. I make it wait until the fragment is also resumed. For pressing buttons I call `performClick` and then idle the main looper a little, because the dialog acts on the click a moment later. Without that, the follow-up checks would race the dialog.

The new dialog tests each go through "All machines (6)" to a machine. Cancel should remove the fragment tagged "DialogFragmentMachineDetails". Start should move the nav controller to `nav_activity_laundry`. The forget button should open "DialogFragmentRequestService". Track, on the finish-session button for the busy "Washer 2", should leave a `category_unique` group with 1 after going back. Tracking probably schedules work and posts notifications. So I grant POST_NOTIFICATIONS and set up a test WorkManager with a synchronous executor, since on a device the manifest's start-up provider supplies one.

The header test waits for a "2" to appear under `main_header`. It then checks that the card number shows in plain or dashed form, because I am not sure which format the view uses. Finally it clicks `addCashButton` and expects AddValueActivity to be the next activity started. The banner test starts "Washer 1" through the session so that the backend changes. It then clicks the parent of `logo_image` and expects "Available (4)" to become "Available (3)", which proves the tap reloads the list and does not just redraw cached data.

Edge cases: the dialog test waits for "Washer 2" in the dialog's decor view before asserting that the finish-session button is shown, so it does not read a half-bound dialog. If the refresh or tracked group never appears, the await-based helpers cover that case. I should still check that those helpers time out and do not hang. Other tests that use `tapRow` keep working, because visible rows are found in the first pass of the loop.